The dialog classes do not compile. Their layout rules, such as aligning the confirm button to the parent's bottom, reference rule constants through the imported nested LayoutParams type, which does not define them. The views need to build and position exactly as intended.

In SingleButtonDialog, the confirm button's params are a RelativeLayout.LayoutParams, imported as plain LayoutParams. The rule is added as LayoutParams.ALIGN_PARENT_BOTTOM. The verb constants (ALIGN_PARENT_BOTTOM, CENTER_IN_PARENT, BELOW and the rest) are declared on RelativeLayout itself. RelativeLayout.LayoutParams extends ViewGroup.MarginLayoutParams, so it does not inherit them, and the lookup fails to resolve. The fix is to qualify the constant with RelativeLayout and import android.widget.RelativeLayout next to the existing nested-type import. I am not switching to a static import, because qualifying keeps it obvious where each rule comes from.

The rule and its target are unchanged, so the button should still sit at the bottom of contentLayout at 260 by 38 dp. The same pattern appears in DualButtonDialog, CloseDialog, BaseDialogView and IconTipBar, so those get the same treatment. Other ClickArea references there probably need a look too. A build plus a layout check that the button is bottom-aligned is enough.